Keyboard actions in the split pane UI, and in several other component UIs, are registered with bare integers as the condition argument to registerKeyboardAction. A reader has to remember which number means "when focused", "when an ancestor of the focused component" or "when in the focused window", and a typo goes unnoticed. The split pane's Ctrl+Alt divider shortcuts should use the named PComponent condition constants. They should behave exactly as they do today, so the code says its intent and stays in step with the same cleanup across the other UIs.

In the split pane UI, the keyboard setup switches on the orientation. Case 0 binds the leftKey, rightKey, leftEndKey and rightEndKey actions to Ctrl+Alt with Left, Right, Home and End. Case 1 binds the same four actions to Ctrl+Alt with Up, Down, Page Up and Page Down. All eight calls pass the literal 1 as the condition. From how the sibling UIs are being converted, 1 corresponds to PComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 0 to WHEN_FOCUSED and 2 to WHEN_IN_FOCUSED_WINDOW. So the split pane shortcuts fire whenever focus is anywhere inside the split pane, which is what a divider-moving shortcut should do.

The fix is a pure substitution of the named constant for the literal in each of the eight calls. I am not changing the condition itself, the keystrokes or the orientation switch. I could introduce a local alias or a helper that registers the four actions per orientation. That would shrink the duplication, but it mixes a refactor into what should be a readability-only change that runs in parallel with the combo box, tabbed pane, tree table, menu bar, slider and list UIs. I keep the structure and only name the value. The constant must resolve to the same integer, 1. I should confirm PComponent defines WHEN_ANCESTOR_OF_FOCUSED_COMPONENT with that value, and check that PComponent is imported or otherwise reachable in this file.

If there is a matching uninstall path that unregisters these keystrokes, it keys on the KeyStroke and not the condition, so it probably needs no change, but it is worth a look. Behaviour should be identical, so a test should pin the binding. With focus on a child inside a horizontal split pane, Ctrl+Alt+Left and Ctrl+Alt+Right should still move the divider. In a vertical one, Ctrl+Alt+Up and Ctrl+Alt+Page Down should do the same. If the registry allows it, a test can also assert that the registered condition equals WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.